In OpenLiveShowActivity, the profile fetch and the live-show reservation keep running after the user leaves the screen. Their results can then reach a destroyed activity, and the activity can leak. Both requests should end together with the activity's lifecycle.

Right now the activity builds two RxJava chains. One fetches the profile and is handled by ProfileResultHandler. The other is liveShowService.reserveLiveShow(), whose callbacks touch openLiveShowBtn and call ErrorHandler. Both observe on the main thread. For the profile chain, the code stores the Subscription in a local `subscription` and then drops it. For the reservation chain, it discards the Subscription completely. If the activity finishes before either request returns, the lambdas still run against views that are gone, and they keep holding the activity. BaseActivity probably offers addSubscription to collect subscriptions and unsubscribe them on destroy. I need to check that it really does this in onDestroy or a similar hook.

I am choosing to register each Subscription with addSubscription rather than keep my own CompositeSubscription field in this class. That way this screen follows the same path as the rest of the app. For the profile fetch, I register the existing `subscription` variable. For the reservation, I wrap the whole chain, from reserveLiveShow() through its subscribe call, in addSubscription. The branch where checkedButtonId is 0 calls openLiveShow() directly, so it is not affected. A test should finish the activity while a reservation is still pending. It should then check that the callback never runs, so openLiveShowBtn.setDisable is not called and no error is handled.